The search screens' title code loads the advanced-search tab labels into a local named array_cost_tabs, a name apparently carried over from cost screens. That misleads anyone reading it. Names should say what the values are, with no change in behaviour.

In SearchResult, the title is set by loading R.array.array_advanceSearch_tabs into a local called array_cost_tabs. The code then indexes it with the "SearchType" intent extra, which defaults to 0. The array holds search tab labels, not cost data, so the name hides what it is. A rename to array_search_tabs fixes that. Extracting a shared helper for this lookup is another option, but that would change structure. A plain rename keeps the fix to names only.

The same mislabel appears in CaseDetail and AdvanceSearch, so I rename it there too to keep the sites consistent. Elsewhere I tidy similar names. The addTab parameter labelId becomes label, because it takes a string, not a resource id. The Button field tv_errorType becomes btn_errorType. Adapter constructor parameters called activity that hold fragments become fragment. The listener arguments arg0 and string become v and item.

Behaviour stays the same. An out-of-range SearchType still throws, and the existing comment already notes that, so no new test is needed. A build and a quick look at the titles are the planned check.